The view lookups in the search results list adapter's ViewHolder, and in the other list adapters and profile screens, still cast each findViewById result by hand. Those casts are redundant and clutter the code. The casts should go, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the ViewHolder constructor, tvName, ivUserPicture and btnViewProfile are each assigned from view.findViewById with an explicit (TextView), (CircleImageView) or (Button) cast. Recent Android SDKs declare findViewById as generic over the View subtype, so the target type is inferred from the field and the cast adds nothing. I drop the three casts and keep the ids (nameText, user_picture, btnViewProfile) and the field types exactly as they are. That way a wrong view type still fails with a ClassCastException at assignment, the same failure as before.

The same cleanup goes through the other adapters and MyProfileEditActivity's setup_buttons, so the style stays consistent. The comment on how the placeholder is picked from the "partner" preference, and that logic itself, stay untouched. No new tests are needed. A build plus the existing UI checks should confirm the rows still bind their name, picture and button.